Thumbnail cleanup deletes thumbnails that still have their media file. A thumbnail is kept only when a media file's name exactly equals the name derived from the thumbnail, so media with any extension lose their thumbnails. A thumbnail should survive whenever its media file exists, whatever that file's extension.

Right now the routine fills the map `_ma` with each media folder file name `_f` as both key and value. Later, for each thumbnail, it derives a name `_nm` and keeps the thumbnail only if `_ma.ContainsKey(_nm)`. Since `_nm` probably lacks the media file's extension, a media file named with an extension never matches. Its thumbnail is treated as an orphan even though the media still exists. My fix is to key the map by `parent._mediafilehelper._getfilenamewithoutextension(ba, _f)` and keep the full file name as the value. That way the existing lookup works unchanged and the real name is still there if anything reads values.

I also need to confirm that `_nm` is derived without an extension. If it is not, it needs stripping the same way. The helper itself also needs a look, especially for names with several dots or none.

One edge case: two media files that differ only by extension collapse into one key. That is harmless for a membership check.

A test should check that a thumbnail survives when its media file has an extension, and that one with no matching media file is still removed.